When posting a comment fails with an exception, such as a malformed action URL or a non-numeric id, the comment is dropped silently. The user gets no feedback and may think it posted. The error should be reported to the user, the same way a failed post is.

Right now CommentSubmitTask splits the action item's actionParam on "&". It reads the ids from params[1] and params[2] with Long.parseLong. A short URL or a non-numeric value throws, and the catch block only calls printStackTrace. The normal failure path already posts a CommentSubmitFailureUpdater to the view's handler. The exception path tells the user nothing. I'll keep the stack trace and also post a Runnable to WeShopCommentListView.getHandler that calls showMessage with the view, its activity and exception.getMessage(). That way the message is shown on the UI thread rather than this worker thread.

To use it inside the anonymous class, I'll make the exception final. I'll also update the comment above the parsing so it describes the new behaviour. I'm not reusing CommentSubmitFailureUpdater because it takes a commentResult, and there isn't one when parsing throws. One edge case: getMessage() can be null, for example for some runtime exceptions. Whether showMessage copes with that still needs a look. FavToggleTask gets the same treatment. A test should feed a malformed actionParam and check that a message is posted to the handler.